Dialogs that remember which single-choice row is checked (the calculator example picker, the crash-log share dialog, the feedback dialog) each keep that index in a different mutable int holder: `j4.w` with field `f`, `IntBox` or `IntHolder` with `value`. They should all use one standard holder so the listeners agree and stay easy to follow.

Right now `ApplyClickListener` stores the `target` it receives as a `j4.w` and passes it to `CalculatorDialog.applyExample`, which reads `checkedItem.f` to choose between example 0 and example 1. The same index is shared with `CheckedItemClickListener` and `ClearConfirmListener`. Nearby code does the same job with `runtime.IntBox` or `runtime.IntHolder`. Having three types for one mutable int is confusing, and the name `j4.w` says nothing about what it holds. Kotlin lambdas that capture a mutable local already compile to `kotlin.jvm.internal.Ref.IntRef`, so I'll use that single type everywhere rather than keep or merge the in-house boxes. It starts at 0, which matches the default checked row of 0 passed to `setSingleChoiceItems`.

Here I only change the field and constructor type to `Ref.IntRef`. `applyExample`'s signature and its `.element` read change with it. `ClearConfirmListener`, `CalculatorToolbarClickListener`, `LogShareListener`, `DialogClickListener` and the Kotlin lambdas move to `Ref.IntRef` as well. `CheckedItemClickListener` probably needs the same change and still needs checking. A test should confirm that after a row is picked, OK applies the matching example or share option.